The sort popup tests only check that picking an item reorders or filters the list. They never check which items the popup shows as checked, so it could mark the wrong or stale choices, even after the screen is reopened, without any test failing. The tests should pin down the checked marks. Each test class also carries its own copy of the popup-picking code, and that duplication should go.

Today `EventDetailViewActivityTest.pickSortItem` opens the sort menu. It casts the latest popup window's content view straight to a `ListView`, finds the row whose `MenuItem` has the wanted id, and clicks it. `EventListFragmentTest` has a near-copy in `pick` that also handles the list being wrapped in a `ViewGroup`. Neither test reads the checked state of the menu items. I'm moving the lookup into the shared `AppTest` base as `popupList` and `pickFromPopup`, taking the tolerant version that accepts either layout. I'm adding `popupMarks`, which returns the ids of the checked items from top to bottom. Putting this in the base class, rather than growing each local helper, keeps one definition that both tests use.

In this file, `pickSortItem` keeps opening the menu and then calls `pickFromPopup`. The now-unused `MenuItem` and `ListView` imports go. After the detail screen's picks, I reopen the sort menu and assert that the marks are descending order, the approved filter and the video type, in that order. That pins down that the order, the state filter and the type filter each show their current choice as checked.